Saving the admin points and quiz settings no longer lines up with the repository's current method names for writing a setting and recording an audit entry, so this save path is out of step with the rest of the admin code. It needs to call the current API while saving the same keys and values and logging the same event.

Right now `saveAdminSettings` builds the rewards payload, then calls `repository.saveSetting` four times, for "quiz.rewards", "quiz.daily_limit", "points.post_approved" and "points.question_asked". It then calls `repository.logAction("update", "settings", "points")` and sets the flow state to `saving = false, saved = "Saved."`. The repository now probably exposes setting writes as an upsert and audit logging under its own name, so these call sites refer to names that are out of date. The course editor save is being brought in line with renamed state fields at the same time, so this is the same kind of follow-up. I could add thin aliases in the repository that keep the old names, but that leaves two names for one operation, so I'll move the callers instead.

Nothing else here should change. The keys, the fallbacks when parsing fails (10 for the daily limit, 2 for both point values, 1 for "wrong"), the order of writes before the audit entry, and the final state update all stay as they are. Other callers of the old names still need a look. A test should check that each of the four keys is written once with the expected encoded value, including the fallbacks when input is non-numeric. It should also check that the audit event is recorded with ("update", "settings", "points") and that state ends with `saving` false and "Saved.".